The text colours in GoldVolumeScreenContent are written as the cryptic `androidx.compose.ui.graphics.v.b`, which tells a reader nothing about the colour. Across the codebase, colour references should read as the named Compose colours they are, so the UI code is understandable and maintainable.

In GoldVolumeScreenContent, the title text and the body text below it (the one with `minLines = 3`) both set `color = androidx.compose.ui.graphics.v.b`. The name is unclear, and reviewers have to guess what it means. Other files in this sweep treat `v.b` as black, `v.f` as white and `g0.a_3` as RectangleShape, so here `v.b` is `Color.Black`. I can use the fully qualified `androidx.compose.ui.graphics.Color.Black` to match the inline style the file already uses. That way the imports don't change and the edit stays minimal.

The rendered colour must stay the same. This is a readability change, not a visual one, so the typography and padding stay as they are. Other files also rewrite `v.c(alpha, v.b)` as `Color.Black.copy(alpha = …)`, but some call sites keep `v.c`. Nothing in this file uses `v.c`, so only the two direct references change. A screenshot or compose test should confirm both texts still render black.